Opening the live H.264 encoder in EMLiveFastImageEncoder always reports failure. Even when recording starts normally, openEncoder returns false, so callers think the encoder did not open and may abort or retry the stream. It should report success once recording has started.

Right now openEncoder sets up mFastImageEncoder with the bitrate, fps and GOP (setIFrameInterval with mEncodeGOP), registers this as the encoder listener, calls startRecording, and then unconditionally returns false. The Javadoc even documents this: it says the method returns false even after recording starts. Any caller checking the boolean from the IEMLiveH264Encoder contract will treat a working encoder as failed. That looks like a leftover stub value, not an intended signal.

The fix is to return true after startRecording and update the Javadoc to say it returns true once recording starts. I keep it narrow. I am not adding failure detection in this change, because nothing in this method currently reports whether startRecording succeeded. Callers that relied on the false value, for example by ignoring it, probably still need a look. A test should pin down that openEncoder returns true after a normal open with the setters called beforehand.